Two gaps remain in the admin flows. First, after an invoice is settled, the bank page the app opens should show it as paid instead of continuing to say "پرداخت نشده". Second, opening the product form, the admin ad list or the gallery form with nobody logged in should not leave the user on a broken screen. Each of these screens should close and send the user to the login screen. Both behaviours need to be covered by tests so they do not regress.

The payment test in AdminJobsTest opens the bank page from the Intent that `pay` returns. It reads the page through a Scanner on the URL, inline, and checks only that it contains "پرداخت نشده". Nothing checks what the page says after the invoice is settled, so a bank page that never reflects payment would go unnoticed. I want the test to mark the invoice as paid on the test server by its `InvoiceID`, fetch the same page again, and expect "پرداخت شده". The server support for marking an invoice paid probably needs adding or confirming in the test support class. Since the page is now read twice, I'll move the Scanner read into a small static helper instead of repeating the try-with-resources block. The paid check should follow the unpaid one on the same invoice, so it pins down a real change of state and not a static string.

For the logged-out case, the three admin screens probably assume a current account and misbehave without one. I'll loop over ProductFormActivity, AdminAdListActivity and GalleryFormActivity. Each gets built with Robolectric and the same intent carrying a "galleryID" extra, since the gallery form likely expects one. For each I assert the activity is finishing after setup and that the next started activity is LoginActivity. Using one loop keeps the rule uniform, and any screen that forgets the guard fails the test. The activities themselves need a guard that redirects to login and finishes when no account is present.

Separately, StartLoginAdminTest gains a check that a prompt view sits on top of the admin decor view, which goes with the other UI work in the same change.